In the exercise book home fragment, the field that holds the filter panel (the view with id select_bar) is named as if it were a popup window. It is actually a plain inline view that is shown and hidden by toggling its visibility. The misleading name makes the show/hide logic harder to read and suggests PopupWindow semantics that do not apply. Readers of the title toggle and the OK/cancel handlers could wrongly expect dismissal callbacks or window behaviour. Please give the field a name that matches what it is, with no change in behaviour.

The fragment looks up R.id.select_bar in its view setup, stores it in a View field called mPopWindow, and immediately sets it to GONE. Everything else just flips its visibility. The title TextView's onClick toggles it between VISIBLE and GONE. The click listener hides it in three cases: when select_bar itself is tapped (after resetCheck), after OK builds or updates exerciseSearch and calls onSearch, and after cancel clears the three SearchHorizontalScrollView selections. Nothing treats it as a PopupWindow. It has no showAsDropDown, no dismiss and no window at all. The name is simply wrong, and it invites someone to "fix" the panel into a real popup or to look for dismissal handling that doesn't exist.

I'll rename the field to mSelectBar, which mirrors the layout id it is bound to. I'm not turning it into an actual PopupWindow. That would change layout, touch handling and lifecycle, and this task is only about clarity. Wrapping the visibility calls in show/hide helpers would also be reasonable, but it's a larger step. The rename alone already makes the intent plain.

Every use of the field sits in this file: the declaration, the assignment in setup, the three hide calls in the listener, and the toggle in onClick. All of them have to move to the new name together, or the file won't compile. The field is private, so no other class can reference it. Probably nothing reflective touches it, but a quick search for "mPopWindow" across the project is cheap and worth doing. Comments that call this a "filter panel" already describe it correctly and can stay as they are.

Behaviour must stay the same. Any test should therefore pin down visibility transitions rather than naming. The panel starts GONE. Tapping the title shows it, and tapping again hides it. OK hides it and triggers onSearch with the selected grade, subject and press ids. Cancel hides it and clears selections while leaving exerciseSearch unchanged. Tapping the bar itself hides it and resets the checks. If an existing UI test finds the view by R.id.select_bar, it is unaffected, because the id stays the same.